When the home feed loads its next page, the rows that are already on screen get re-notified as changed, and the new rows are not reported as insertions. After the last page, the "No more content" footer never gets drawn, because the main thread is blocked for a moment and then the state is replaced. A second load-more can also start while one is still pending. Scrolling to the end should insert only the new rows, leave the existing ones alone, and visibly show the end-of-feed footer.

The test base I share across wallpaper tests needs two things for the home-feed tests to pin this down. First, a way to record what the adapter reports. I'll register an AdapterDataObserver and collect readable entries like "inserted 3 2" or "changed 0 4", so a test can assert the exact notification range rather than just the item count. The feed fix should notify an insert starting at lastItemsSize + 1, which accounts for the header, instead of a changed range starting at lastItemsSize. Without the observer, a regression back to a change notification would still pass a count-based check. I only record inserts and changes. Other callbacks aren't relevant here yet.

Second, the home test currently keeps a private closedPortUrl helper that binds a loopback ServerSocket on port 0 and returns its address once the socket closes. That helper is probably useful to other failure-path tests, so I'll move it into this base class as a protected method and drop the private copy from the home test, along with its now-unused imports.